The floating value popup that appears when hovering over code in the editor lingers where it should not. It stays on screen after the mouse leaves the editor, and when execution stops at a new location. It should disappear promptly in both cases.

Today showStop in LispInteraction removes the old STOP highlight and, for a non-negative begin, selects the work pane holding the editor. It does nothing about the hover value popup, so a value shown for the previous stop position survives and now describes stale state. CodeEditor.mouseExited is empty, so leaving the editor also leaves the popup up. ValueWindow.removeValueLeaf only removes the text component from the layered pane. It leaves the timer running, so a pending show can probably still fire afterward. It also doesn't repaint, so the removed popup can stay visible.

I'll call ValueWindow.removeValueLeaf at the start of showStop. That clears the popup for every stop change, including the begin == -1 case that just clears the mark. The same call goes into mouseExited. removeValueLeaf itself needs to cancel a non-null timer and repaint Main.frame. A test should check that the popup is gone and no delayed popup reappears after a stop or after the mouse exits.